The theme's top-level values (colours such as Plum, PlumLight, DarkGrey and White, plus DefaultDimensions and Typography) are named in PascalCase like types, which breaks the Kotlin naming convention for properties and makes them easy to confuse with classes. Some of them, such as the `Typography` value, can be mistaken for Material's own type. Some NavigationBar arguments are also vaguely named. The theme properties should follow the usual lowerCamelCase rule and the NavigationBar title argument should say what it names. Every screen, including My Vouchers, must keep its current look and behaviour.

The voucher list screen builds its UI from theme values imported by their PascalCase names. `White` is the TabRow background. `Plum` colours the tab indicator and the selected tab text. `PlumLight` fills each voucher card. `DarkGrey` tints the card's info line. `DefaultDimensions.medium`, `.small` and `.extraSmall` drive padding and spacing, and `Typography.body2` and `Typography.subText` style the card text. The top bar is `NavigationBar(title = "My Vouchers", onClickBack = onClickBack)`. None of this is wrong at runtime. The problem is only naming. Top-level vals that look like types go against the Kotlin convention, and a value called `Typography` sits awkwardly next to Material's `Typography` class. `body2` and `subText` are imported separately from the theme package, probably as extensions on that type.

The theme side is being renamed to lowerCamelCase: `plum`, `plumLight`, `mainBlack`, `darkGrey`, `lightGrey` and `white`, along with `defaultDimensions`, `typography` and, in the theme function, `shapes`. The NavigationBar file already imports `defaultDimensions` and `typography` in lowercase, so those names probably exist in the theme package already. This screen just hasn't caught up. `Grape` and `GrapeLight` keep their PascalCase names in the colour file, and this screen doesn't use them, so I leave them alone here.

The NavigationBar parameter `title` becomes `screenTitle`. Callers here pass it by name, so the call has to change with it or the file won't compile. I considered keeping deprecated PascalCase aliases in the theme, or a deprecated `title` overload, so screens could move over gradually. Aliases would keep both spellings in use, though, and the point is one consistent set of names. Renaming every call site at once is cleaner, and the compiler will catch any reference I miss.

In this file the change is purely mechanical. I swap the six theme imports for their lowercase forms, update each use of them, and rename the NavigationBar argument. The colour literals behind these names don't change, so the screen renders the same. I leave the rest of the logic untouched. That covers the tab indicator following `pagerState.currentPage`, the page-0 "Active" branch and its comment about tab order, and the rule that only `voucher.isActive` cards get a click handler. The `body2` and `subText` imports stay as they are, and `typography.body2` should resolve the same way `Typography.body2` did, as long as the lowercase value has the same type.

Other files need the same treatment. The about screen, the Apple ID sign-in screen, the theme function and NavigationBar itself are being updated alongside this one. Some of those also pick up related renames: CustomText's `textStyle` becomes `style`, Button1's `btnText` becomes `label`, and IconButton's `isEnabled`/`onClick` become `clickable`/`onClickIcon`. This screen already passes `style` to CustomText and doesn't call Button1 or IconButton directly, so those don't affect it. Any remaining screen that still imports an old PascalCase name or passes `title =` to NavigationBar will fail to compile, and I need to search the project for those.

For verification, the main check is that the whole project compiles with no leftover references. Beyond that, a screenshot or UI test of My Vouchers should confirm nothing visible changed. It should check the white tab row, the plum indicator and selected label, black unselected labels, the light plum card background, the grey info text, and the "My Vouchers" title in the navigation bar. A test that a used or expired card ignores taps while an active one responds would confirm the behaviour is intact.